In the invoice tab classes and the related insurance panel, every UiContext parameter is named `i1`. The name says nothing about what the value is, and it also appears in Javadoc `@param` tags and in the comment about construction order. Readers have to trace each call to learn that it is the UI context or session. The parameters should get descriptive names so the code and docs read clearly. Behaviour must not change.

Right now `InvoiceTabComponent`'s constructor takes `UiContext i1` and passes it to `super`, then to `listComponent.setContext`. The factory overrides `createDataPanel` and `createTablePanel` take the same `i1` and hand it to the new `InvoiceListComponent` and `InvoiceTabbedTable`. The sibling classes `InvoiceListComponent`, `InvoiceDetailPanel` and `InsuranceTabbedComponent` use the same opaque name. The only problem is readability: `i1` hides that this is the session or context object threaded through the panel hierarchy. I'm renaming it to `context` because the type is `UiContext` and the overridden method is `setContext`, so it matches what is already there. I'm not using `session`, even though the Javadoc says "session", because it would not match the type name.

This is a purely local rename. Parameter names are not part of Java's override or call signatures, so overriding methods in other classes can keep their own names. I still update the `@param` tags and the comment that says "by the time super(i1) returns" so they stay accurate. The comment about `listComponent` needing to be assigned during construction stays as it is. Existing tests should keep passing, with no new behaviour to pin down.